Resource and dimension lookups across the transport and search UI go through a helper called ResourceUtils2, which sits beside a plain ResourceUtils. Each call site reaches for getAppContext, getApplication or dp2px, and the choice between the two helpers seems arbitrary. The search view, the bus and subway line adapters, the live bus info layout, the transit flexbox and the transport detail fragment should all use the single ResourceUtils helper. Sizes, paddings and colours must come out exactly as they do now. This matters because two interchangeable helpers invite drift and make the codebase harder to follow.

In MapSearchView, setIconSize reads a dimension through ResourceUtils2.getAppContext().getResources().getDimension(id) and uses it for both width and height. The search bar's horizontal padding and the search text's 8 dp start or end gap are both converted with HwMapDisplayUtils.dpToPx and ResourceUtils2.getAppContext(). Which side gets the gap depends on ClientTypeUtils.isRtlLayout(). The other UI classes follow the same pattern. SubwayBusChildAdapter, LiveBusInfoLayout, TransitFlexBoxLayout and TransportDetailFragment call ResourceUtils2.getAppContext() or getApplication(), and TransportDetailFragment also calls ResourceUtils2.dp2px.

Nothing here behaves wrongly. The need is consolidation: the same static accessors live under two names. I want every caller on ResourceUtils, so the class name ResourceUtils2 no longer tells a reader anything. I could instead turn ResourceUtils2 into a forwarding shim, or keep it and deprecate it, but that keeps both names alive. Swapping the import and the qualifier at each call site is mechanical, keeps the call shapes identical and needs no adapters. The trailing 2 also appears on ColorUtils2 and DeviceUtil2. I am leaving those alone because they are a separate concern.

Before switching, I have to confirm that ResourceUtils provides getAppContext(), getApplication() and dp2px(Context, int) with the same signatures and semantics as ResourceUtils2. In particular, getAppContext() and getApplication() must return the same application-level context. The code deliberately reads dimensions from application resources, not from the fragment's or view's own context, so that source of resources must stay the same. The dp2px rounding also needs to match HwMapDisplayUtils.dpToPx or the previous ResourceUtils2.dp2px, or the 48 dp plus 16 dp bottom padding could shift by a pixel. Once every user is migrated, I need to search the whole project for any remaining ResourceUtils2 references before deciding whether that class can be deleted. Further files beyond these five probably use it too.

Since the intent is no behaviour change, tests should pin down outcomes rather than wiring. The search text padding should be 8 dp on the left in RTL and 8 dp on the right in LTR, with the matching text direction. The search bar's horizontal padding should be 16 dp on each side. Icons sized by setIconSize should be square. The transport detail bottom padding should equal 64 dp in pixels. Compilation catches any missed import, and a quick visual check in light and dark mode covers the colour lookups.